Creating a chat message fails when the server reports success but sends no response body: the null result never reaches the waiting caller cleanly. A success with no body should count as success and hand the caller a null response to handle.

Today CreateMessageCallback resumes a CancellableContinuation<AIChatMessageCreateResponse> and overrides onSuccess with a non-null bean. The base APIExpandCallback probably declares or delivers a nullable success value. A Kotlin override that takes a non-null parameter then fails its own parameter null check before the isActive guard runs, or it no longer matches the base signature. The repository's create path already reads response?.id and returns a nullable response, so null is an expected value there.

I am widening both the continuation type and the onSuccess parameter to the nullable response. I am not mapping null to an exception, because a bodiless success is still a success. The isActive guard stays as it is, so late or duplicate callbacks are still dropped. The same widening is going into the sibling expert, knowledge and session callbacks. Whoever builds the continuation for this callback has to use the nullable type. A test should check three things: a null success resumes the caller with null, a success after an error or cancellation is ignored, and onError still surfaces as a CustomException.